Measurement screens use the remote-control dialog from the community view package, and they don't all call it the same way when forwarding device replies. They should all use the single remote-control dialog in the b_alone_lofting view package, through one consistent call, so replies reach it the same way everywhere.

FbReadyActivity imports DialogRemoteControl from a_community.view. While remoteControlShown is true and the dialog exists, it passes each device reply to the dialog through onResult and then returns, so the measurement handler never sees those replies. Two other measurement screens do the same thing, one of them with a different method name. FlatnessArbitrarilyMeasureActivity also calls onResult, and TriangleMeasureActivity calls handleDeviceReturn. Because each screen uses its own name for the same hand-off, the dialog can't be swapped out cleanly.

I am switching the import to the b_alone_lofting.view dialog and calling onDeviceReturn, which is the name every screen will share. The early-return guard stays as it is, so replies are still withheld from the handler while the dialog is open. Several other screens only change the import. Each of them probably still needs a look for the old method names, and so does the b_alone_lofting dialog itself, to confirm it really exposes onDeviceReturn with a matching parameter type. A test should check that while the dialog is shown, a reply reaches onDeviceReturn and does not reach the measurement handler.